Across the Android app's activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast, and some places spell out fully qualified class names where a short name would do. In the track-search screen this includes the AMap moving-point overlay. The casts and long names are redundant with the current SDK and clutter the code, and the IDE flags them. The cleanup must not change any behaviour.

In `TrackSearchActivity`, `onCreate` casts the result of `findViewById` to `TextureMapView`, and `iniView` casts it to `TextView` for `startTV`, `endTv` and `titleTV`. On current SDK levels `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The marker-animation code builds `com.amap.api.maps.utils.overlay.MovingPointOverlay` and its `MoveListener` with fully qualified names. `smoothMarker` is probably declared with that type already, so the short name should resolve. I still need to check that the file imports `MovingPointOverlay` and that no other class with that simple name is in scope.

I am only dropping casts and shortening names, not restructuring anything. The field types stay as declared, so the inferred generic type matches what the cast used to force. A wrong view type would then fail at the assignment instead of at an explicit cast. That is still a `ClassCastException` at runtime, and the layouts have not changed. The move listener body and the marker options stay the same.

The same cleanup applies to the other files. That covers the adapter view holders, the fragments, the redundant `(SosServiceApi)` cast on `RetrofitFactory.newCreate`, the `android.os.Build` prefix and the `(Activity)` cast when launching `TrackSearchActivity`. The `RetrofitFactory` cast can only go if `newCreate` is generic in its return type, so I need to confirm that. A test only needs to pin down that the build compiles with no new warnings and that the track-search screen still shows the map, the time labels and the animated marker as before.